The OTC card's details section (app.otc.StockDetailsContent) reads an instrument's name and last price under the field names displayName and price. FullInstrument only exposes them as name and lastPrice, so the details cannot show them. Expose both values under those names.

FullInstrument's constructor already stores the name and the mid rate. The mid rate goes into lastPrice, next to rateCurrency and flagged. The only gap is naming: StockDetailsContent reads displayName and price. I could change the reader to use name and lastPrice, but the same names are probably read elsewhere on the card. The related Position change takes the same approach and adds quantity and rate as final copies of amount and avgCostPrice. So I add two public final fields, displayName and price, and assign them from name and midRate at the end of the constructor.

The constructor's comment says the null checks throw before any field is assigned, so the new assignments must stay after those checks, at the end of the constructor. Then a partly built instance still never exists. I still need to check whether equals, hashCode or toString here list fields explicitly, so the aliases don't change behaviour. A test should build a FullInstrument and check that displayName equals name and price equals lastPrice.